The card-stack swipe callback is very hard to work on. Its base class, its settings object, its listener and almost every method it overrides have one- or two-letter names such as a, b, c, d, b_2 and c_2. Several overrides share the name a or b and differ only by parameters. It is hard to tell which hook handles a swipe-out, drawing, movement flags or direction limits. The callback and the screens that build it should use the card library's descriptive type and method names. Swipe behaviour, animation and listener callbacks must stay exactly the same.

Today the callback extends c_2, takes a b_2 as its config and keeps a d_2 listener, which it reads once in the constructor through config.f(). The logic works. On a swipe it detaches the touch listener and removes the item at the holder's layout position. It re-appends that item when config.l() is true, notifies removal at index 0 and reports the swipe to the listener. It fires the empty-list callback only when the adapter count reaches zero. Movement flags use no drag flags and use config.i() as swipe flags, but only under a CardLayoutManager. Drawing tilts the top card by config.c() times the clamped horizontal factor, then scales and offsets the cards beneath it according to config.h() and config.e(). None of that behaviour is the problem. The problem is that no name says what anything is.

The override names are the real hazard. There are four methods called a and three called b, each with a different signature, plus single-letter c, d, e, f, g, h, i and l. The names have to map one to one onto the library's names. Because every method carries @Override, a mapping to a name the base class lacks will not compile, and that is my safety net. The error I can still make is choosing the wrong readable name for a method whose signature matches. a() becomes enableHardWare, a(boolean) becomes setSwitchListener and d() becomes getSwitchListener. The four boolean hooks e, f, g and h become isForbidDownSwipeOut, isForbidLeftSwipeOut, isForbidRightSwipeOut and isForbidUpSwipeOut, matching bits 2, 4, 8 and 1. On the config side, a() is the allowed swipe-out directions and b() is the hardware-layer switch. Those two are easy to swap by accident.

I could leave the short names and add comments, or wrap the base class in a readable adapter layer. Either would leave two vocabularies in the project. I prefer to point the callback straight at the library's own types: CardTouchHelperCallback, CardSetting, OnSwipeCardListener, and ReItemTouchHelper.Callback.makeMovementFlags for the flag packing. Then the names match whatever anyone reads in the library. The fragment that builds this callback has to move with it. It needs to create a CardSetting, hold a ReItemTouchHelper and call swipeManually where it called a before. The utility calls nearby also get their real names, such as LogUtils, ScreenUtils, ToastUtils and EventBus. Other callers of these types probably need the same treatment, and I still need to check them.

Some edge cases have to survive untouched. The listener is still read only once in the constructor, so swapping the config later keeps the old listener. swipeEnabled is still reset to true after every swipe-out. With looping on, the list never empties, so the empty-list callback never fires. clearView must still zero the rotation after calling super. onMove still returns false, isItemViewSwipeEnabled still returns false, and getRecyclerView still returns the stored view.

The comments refer to config.l(), config.c(), config.g(), config.e(), config.h() and a(false) by their old names. They need the new names, or they will describe methods that no longer exist. I will keep their numbers as they are: the 40% threshold example, 15 degrees turning into 7.5, and the direction bits.

A test should pin down behaviour, not names. Movement flags should be zero when the layout manager is not a CardLayoutManager and equal the configured swipe direction when it is. Each forbid hook should return true exactly when its bit is missing from the allowed directions. A swipe with looping on should put the item back at the end and never call the clear callback. With looping off, the last swipe should call the clear callback once. The tilt for a horizontal factor of 0.5 should equal half the configured degree, and clearView should reset the rotation to zero. The swipe threshold and animation duration should come straight from the settings.